The image loader has two reliability problems. First, when a download fails partway, the copy error is logged and swallowed, and the truncated file stays in the cache. Later it is decoded as if it were a complete image, so users see broken or partial images until the cache is cleared. A failed download should leave no file behind. Second, a request queued just as a worker thread finishes its last item can be stranded, and it is never loaded. Every queued image request should eventually be processed.

Today copyStream catches any exception, logs it through Logger.logException under "AsyncImageLoader", and returns normally. The download path cannot tell a finished copy from an aborted one. It calls http.disableCache(), closes the streams and then decodes the file it just wrote. A partial file therefore looks valid and is probably served from disk on later requests too. I want copyStream to keep logging but then rethrow, wrapped in a RuntimeException so its signature stays the same. The caller records whether the copy completed and deletes the file in a finally block if it did not. I also want the cleanup to be robust. The FileOutputStream is closed only if it was opened. The delete and stream.close() sit in a nested finally, so a failing os.close() still removes the file and closes the network stream. http.disableCache() runs only after a successful copy, which keeps that order the same as it is now. A failure in FileOutputStream's constructor also lands in the cleanup path.

The second issue is in the worker loop. LoaderThread.run loops while pending.size() > 0. ensureWorker replaces a worker only when its state is TERMINATED. Between the thread seeing an empty map and actually terminating, ensureWorker can find it still alive, add a request to its map and not restart it. That request then sits in the map unserved. I want the emptiness check to happen while holding the ImageLoader monitor, the same lock ensureWorker takes as a synchronized method. When the check finds the map empty, it sets a volatile done flag in the same critical section. ensureWorker then treats done the same as TERMINATED, interrupts the old thread and carries the pending map over to a new one. Whether the enqueue itself happens under that lock still needs a look. If it happens outside, the race narrows but does not fully close.

Tests should check two things. A stream that throws midway leaves no file and the exception reaches the caller's error handling. A request queued right after a worker drains its queue still gets loaded.